The location page tests keep copying the same regex to pull the quoted argument out of the last script a page function received. The pattern appears for gps, gnsss and satellite, and it is rewritten each time with only the function name changed. Such copies are easy to get slightly wrong, and they make the assertions hard to read. Extracting the JSON from a call such as gps('...') should be a single shared step that these tests reuse. That keeps the assertions short and makes sure every test unwraps the argument the same way.

Right now the test class has a `last(function)` helper. It returns the final recorded script for a page function, or an empty string if there is none. Every test that wants the payload then calls `replaceAll` on that result with a pattern that anchors `function('` at the start and `');` at the end. This happens for `gps` twice, once for `gnsss` and once for `satellite`. The regex is the same each time except for the name. That is where a typo would slip in unnoticed.

I'll add a small static helper next to `last`. It takes the function name and builds the same anchored pattern from it: `"^" + function + "\\('|'\\);$"`. The names in use here are plain words with no regex metacharacters, so putting them straight into the pattern is fine. A name with special characters would need quoting, but none do now. If `last` returns an empty string, nothing matches, the helper returns empty, and the JSON constructor fails loudly. That is the same outcome the inline version had.

I'll leave the `userdata` extraction alone on purpose. Its call has the form `userdata(false,...)` with an unquoted list, so the quoted-argument shape doesn't fit it. The `beidou` assertion also stays as is, because it compares the whole script text. After the change, the assertions should check exactly what they check today: latitude and provider from the gps payload, "Beidou" as the constellation of the first gnsss entry, a satellite count of 1, and the favourites list after `pointAdd` is called with the gps JSON. No production code changes. The other test files' move to a shared way of opening `PersonActivity` is the same kind of tidy-up and is separate from this one.